The Kotlin-facing classes mark non-null parameters, fields and return values with an unclear `@NonNull3` annotation. Tools such as Kotlin interop and IDE inspections do not recognise it, so nullability is lost. These spots should use the standard JetBrains `@NotNull` annotation consistently across the codebase. The `@Nullable3` markers should stay as they are for now.

In ResultKt, `failure` and its `exception` parameter carry `@NonNull3`, and so does the `obj` parameter of `throwOnFailure`. `failure` already calls `Intrinsics.OooOOOo(exception, "exception")`, which probably guards against null at runtime. Only the static marker is the odd one out. Because analyzers treat `@NonNull3` as unknown, callers get no nullability signal. The fix is to import `org.jetbrains.annotations.NotNull` and swap the annotation in place. Behaviour does not change: the unwrapping of `Cl.OooO0O0` and the rethrow of its `Oooo0` field stay exactly as they are.

I could alias or redefine `@NonNull3` instead. But that keeps an unclear type alive, and the same replacement is being made across FlowStep, FailedResult, StreamCodec, MessageParser, FileTreeNode and the continuation classes, so a direct swap is more consistent. `@Nullable3` and the other markers are out of scope for now. Every file that uses `@NotNull` needs the import. Afterwards I still need to check whether `NonNull3` has any users left before deleting it. There is no runtime behaviour to test. Compiling, and an inspection showing that Kotlin callers see non-null types, are the checks.